The purchase-feature DAO implementation does not line up with the DAO interface it implements or with the rest of the data layer. Its suspend-style methods take a custom continuation type and per-DAO continuation classes instead of Kotlin's standard `Continuation`. The sync entry point is named `replaceFeatures` and routes through a separate defaults holder. The database field also uses a different type from the sibling DAOs. The implementation should match the interface exactly and be consistent with the other DAO implementations, so the data layer builds and dispatches correctly.

Right now `PurchaseFeatureDaoImpl` imports `Continuation` from `app.coroutine.ctx` and declares `insertFeatures`, `insertFeature` and `loadFeatures` with an `InsertFeatureContinuation` parameter. Its sync method is `replaceFeatures`, and it calls the static `PurchaseFeatureDao.PurchaseFeatureDaoDefaults.syncFeatures(this, list, continuation)`. The `database` field is typed `Database` and goes straight into `jz.j` along with each callable. None of these signatures match an interface that speaks in `kotlin.coroutines.Continuation` and exposes `syncFeatures` as a default method. The sibling DAOs (subscription, purchase, country) need the same correction, which suggests this is a layer-wide mismatch rather than a one-off.

I'll switch every continuation parameter to `kotlin.coroutines.Continuation` and rename the override to `syncFeatures`. I'll delegate with `PurchaseFeatureDao.super.syncFeatures(list, continuation)` rather than keep the defaults-holder call. The interface's own default method is the single source of that logic, and the other DAOs are moving the same way. Keeping the holder would mean maintaining a parallel static path the interface no longer needs. I'll type `database` as `f4.r_2`, matching the field in `SubscriptionDaoImpl` and `CountryDaoImpl`, even though the name itself is unclear.

I still need to check a few things: that the constructor's assignment from `AppDb` fits the new field type, that `jz.j` accepts `f4.r_2` with a plain `Continuation`, and that callers of `replaceFeatures` move to `syncFeatures`. A test should pin down three behaviours. `syncFeatures` must reach the interface default. The insert and load paths must hand their callables to the database with the caller's continuation. `loadFeatures` must still query `SELECT * FROM PurchaseFeatureEntity`.